The click-throttling helper is called ClickUtils, a generic name that hides its job of dropping fast repeat taps. Call sites across the app should refer to it by a name that says it guards clicks. This makes the intent clear wherever handlers check it. Behaviour must stay the same.

Today the back button binding in ReceiveRedPacketDetailActivity_ViewBinding wraps clickBack in a DebouncingOnClickListener. On top of that it returns early when ClickUtils.isFastClick(clicked) reports a rapid repeat. The helper works, but its name says nothing about what it does. A helper class like BackPressGuard now forwards its checks to a shared window under ClickGuard, so all callers should use that one name. I am renaming the class to ClickGuard and keeping its methods as they are: isFastClick, onClick and isRepeatClick. I am not adding a new wrapper, which would leave two names for one thing.

In this file, that means changing the import and the one call. I also update the comment so it names ClickGuard. The other bindings, fragments and views that import ClickUtils need the same edit, and any call site I miss will fail to compile. A test should check that a second tap inside the window still does not run clickBack, and that a single tap still runs it.